The httpboce probe gets its ranged body with a single read from the response stream, so any body larger than that one read ends up short. The unfilled tail of the buffer is hashed as zeros, and dst_md5 comes out wrong for both GET and POST even when the server sent the right bytes. Large ranges should be read in full, so that the reported digest matches the bytes actually received.

In both the GET and the POST request paths of HttpBoceTask, the code wraps the connection's input stream in a BufferedInputStream and calls buf.read(req) once. That call returns whatever is available, which for a large body is only part of the data. Later, for a 206 response, dst_md5 is taken with CosSigUtil.md5(buf) over the whole buffer, so the unread bytes count as zeros. I want to loop over read(req, readLen, req.length - readLen) until either the buffer is full or the stream returns -1, adding up readLen as I go. That way the logged length is the real total. The buffer keeps its current sizing, so the md5-over-the-whole-buffer behaviour stays the same. Only the meaning of the leftover zeros changes: now they come only from a stream that ends early. The comment near the dst_md5 computation has to say that. The same loop goes in both methods.

The current test range of 1000 bytes fits in a single read, so it never hits this bug. I'll raise the file to 200000 bytes and request rangeStart 100 to rangeEnd 199999. Runs 401 (GET) and 402 (POST) should each report event_code 0, dst_httpcode 206, dst_filesize 199900, and an md5 equal to the digest of that slice. Checking both methods makes sure neither one is left with a single read.